The auto-scroll toggle in this listener fades the seek bar and play icon through calls like com.d.c.c.a(view).d(0.5f).a(200L). Nobody can tell from reading them that they dim the controls to half opacity and back over 200 ms. The animation calls should state what they do, here and in the other screens that use the same helper, without changing what the user sees.

Today, when auto-scroll turns on, AutoScrollToggleListener5 swaps the icon and disables host.seekBar and host.playToggle. It then calls com.d.c.c.a(...).d(0.5f).a(200L) on host.seekBar and host.playIcon. When auto-scroll turns off, it cancels and replaces host.scrollTimer, re-enables the controls and makes the same calls with 1.0f. The single-letter names are unclear. From the arguments and the surrounding enable/disable logic, d is probably alpha and the trailing a is probably duration. I plan to use the named ViewPropertyAnimator API from nineoldandroids: animate(view).alpha(x).setDuration(ms).

I am writing the class out in full, as the sibling listeners' inline style suggests, rather than adding an import to this file. The values stay exactly the same: 0.5f and 1.0f, 200L, the same views, the same order relative to setEnabled. This file never calls an explicit start. As far as I know, the animator probably starts on its own, but that is worth checking. Other screens chain an explicit start onto the equivalent call. ZekerIndicatorAnimator and the delete-button click listener use a single-float a(v), which maps to translationX. Those other callers change together with this one. Any remaining references to com.d.c.c still need a look before the helper can go. A test should check that the seek bar and play icon reach alpha 0.5 when the toggle is checked and 1.0 when unchecked.